The root activity opens the ride screen once wheel speed reaches a bare literal, 8.04672, written directly in the speed-update handler. The ride screen probably needs the same threshold. Both places should share one named value so they can never drift apart.

Right now `onWheelData1Update` in `RootActivity` returns early unless `mIsResumed` is set. It then compares `getSpeed()` against the hard-coded 8.04672 using `>=` and calls `openRideScreen()` when the check passes. The number has no name and no comment, so nobody reading it knows what it means. My guess is that it is five miles per hour expressed in km/h. If the ride fragment uses a matching cutoff, for example to decide when it leaves the screen or to reason about the same speed, the two copies could easily drift out of sync.

I plan to move the value into a public constant, `SPEED_THRESHOLD`, on `RideFragment`. That fragment owns the ride behaviour, so it makes sense for it to own the number. `RootActivity` will import and reference it. I'll keep the numeric value and the `>=` comparison exactly as they are, so speeds at or above the threshold still open the screen. I still need to look through `RideFragment` for any literal copy and point it at the constant too. A test should confirm that a speed exactly equal to the threshold opens the ride screen and that a speed just below it does not.